When a place search fails because the geocoding service can't be reached, the search screen says nothing and still lists the previous search's places. Users can mistake these stale results for answers to the new query. The screen should report that the service is unavailable and clear the list.

Today the search activity calls getFromLocationName on a Geocoder inside a try block. Its catch for IOException only prints the stack trace. The comment there says so plainly: on an exception, listGEO and znalezione keep their previous contents. So a failed lookup right after a successful one leaves the old places on screen with no message. The fix is to show a toast from the unavailable string in that catch and clear both lists, the same way an empty answer already empties them. The comment about both lists being cleared needs rewording to cover failures too.

To test this, the Geocoder shadow needs a way to fail. I'm giving it a static down flag that makes getFromLocationName throw an IOException, which also means declaring the throws clause. The flag has to be cleared in reset so it doesn't leak between tests. The test should do a successful Oxford search that yields one row, then turn the flag on and search again. It should pin down that the latest toast is "unavailable" and that the adapter count drops to zero.